The integration tests for the EPMS jobs leave several behaviours unguarded. Nothing checks that editing a rectification order's problems touches only that order, even when another order has a problem with the same name. Nothing checks that a cofferdam's pictures survive a second update and still appear in its detail. Nothing checks that an upload audit records who audited it. Nothing checks that the river-net and steel-bridge lookups still answer on a database with no rivers, divisions or organisations. I want tests that pin down each of these, so a regression fails the build rather than reaching users.

The test class already exercises rectification orders, cofferdams, cofferdam uploads and steel easy bridges, but mostly along the happy path. For the rectification problems, no test saves two orders that share a problem name and then edits one of them through `/licRectifyOrderPros/saveAndModify`. That is where a per-order edit could go wrong. If the delete-and-reinsert step matched rows by problem name, or by project alone, it would soft-delete or overwrite the other order's rows. I want a test that catches exactly that.

So I create a project, save two orders, `ZP1` and `ZP2`, through `/licRectifyOrder/saveAsk` with the same "围堰/尺寸不对" problem, and look up both IDs. Then I post a new problem set for the second order only. It keeps "围堰" with a different detail and adds "堆土". I query live rows, meaning `RECT_ORDER_ID = ?` and `IS_DELETED = 0`, in both `SERV_LIC_RECTIFY_ORDER_PROS` and `SERV_LIC_RECTIFY_PROBLEM_LIST`. The second order must hold exactly the two new names and the two new details. The first order's detail list must still be exactly "尺寸不对". I use `containsExactlyInAnyOrder` because insertion order isn't the point, and `containsExactly` for the single surviving row.

For cofferdam pictures, the existing test updates pictures once and checks `PIC_UPDATED`. A second update with the same picture id and a different remark is the case I care about. The first set could end up deleted without being replaced, or the detail could fail to join the picture back. I call `/cofferdamPic/update` again and then assert that `/cofferdam/detail` still reports `"picId":"p1"`. I match on the JSON fragment rather than parse the body, which keeps the test in line with how the file already checks responses.

For the upload audit, the current test posts to `/cofferdamUpload/audit` without a token and only checks that `STATE` changed. I want the auditor recorded. I send the same `epms-test-token` used for `addSave`, which resolves to user 77 (the `CREATE_ID` assertion confirms this). Then I assert that `AUDIT_ID` is 77. The endpoint probably reads the auditor from the token, so adding the header is needed for the assertion to mean anything. I still need to confirm the audit path actually stores it.

For the steel bridge and river-net block, the test database has no rivers, administrative divisions or organisations. I set the project's `RIVER_ID` to ',1,' and `MANAGE_ORG_ID` to 21 so the lookups have ids to resolve, ids that probably match nothing. Then I expect `projectDetail`, `areaOverview` with type 1, `getRiverByProject` and `easyBridge` with id 0 to come back with `"code":1`, or with the project name in `projectDetail`'s case, rather than throwing. `getAll` should still list "钢便桥1". The comment I add records that these are exercising fallbacks. I put this block before the dismantle and delete calls so the bridge still exists for `getAll`.

No production file changes here. If any of these new assertions fails, that is a real defect to fix separately, not something to loosen the test for. What the tests pin down is order scoping by `RECT_ORDER_ID`, picture retention across updates, the auditor id taken from the token, and graceful answers from lookups when reference data is missing.